The success code 200 for server responses is hard-coded as a bare literal in many screens, including the homework-feedback handler in InfoActivity. The success check should come from one shared definition, so every screen agrees on it and any change to it is made in one place.

In InfoActivity, the feedback request's onResponse compares response.getCode() against the literal 200. Only that value marks the item as fed back: it shows the toast, calls info.setFeedback(1) and hides the check button, and back() then reports RESULT_OK. The same literal appears in PushReceiver, SamInfoActivity, ModifyPwdActivity and many other handlers. I want all of them to refer to a single STATE_OK in Constants, so this file needs the Constants import and the comparison rewritten to use it.

The value stays 200, so behaviour should not change. One thing still needs a look: getCode() probably returns an Integer here, as PushReceiver calls intValue() on it. The comparison with an int constant should still unbox, exactly as it does with the literal today. I am leaving the other codes, such as 2003 in the score screens, as they are for now. A test should pin down that a 200 response still hides the button and sets feedback to 1, and that any other code does neither.